Every activity, fragment and view page today injects itself through an `ActivityInjector` that has its own specially named method per screen, such as `injectWebView` or `injectPurchase`. This makes every new screen one more oddly named method to add and keep in sync. Screens should instead inject through the app's own activity component, using one uniform call.

Right now `WebViewActivity.inject` takes `app.di.ActivityInjector` and calls `injectWebView(this)`. Right after that it sets the `DalmerixActivityBinding` content view, because the extension and the session bridge need the bound view. Other screens follow the same pattern with their own methods: `injectDeepLink`, `injectThankYouPage`, `injectSsoWebView`, `injectSectionFragment` and so on. I'm switching the parameter type to `de.eltetro.news.di.ActivityComponent` and calling an overloaded `injectTo(this)`. Overload resolution on the argument type then picks the right member, and callers stop carrying per-screen names. The code that comes after injection stays as it is, because the inject call still runs first.

The same change has to land everywhere at once. That covers the `inject`, `doInjections` and `injectComponent` overrides in `BaseActivity`, `SubScreenActivity`, the fragment and page bases, and whatever builds and passes the component. That code probably needs a look as well. The component needs an `injectTo` overload for each screen type. If a subclass shares a supertype overload, it could quietly bind to the wrong one, so I'll check that. Compiling is the main test. An instrumented check should confirm that `WebViewActivity`'s injected fields are non-null before the layout is set.